The bold buttons on the accounts screen open the editor with a bare action that names the editor itself, not as an editor for a new memo. Text typed there should be saved as a new memo and appear at the top of the main list when the user goes home.

Right now MemoAccount.onClick ignores which view was clicked. It starts an Intent whose action is the MemoEdit class name, with no data URI, so the editor has nothing telling it this is a new memo. The existing test only checks that the action string comes through. I want every account button to open the editor the same way the editor's own new button does. That means Intent.ACTION_INSERT on MemoColumns.CONTENT_URI. I also want the screen to keep ignoring which button was pressed, since all of them mean "write a memo".

The test should pin down the whole path, not just the action. It follows the click into MemoEdit, checks ACTION_INSERT, appends "Call Anna" to contentEdit, presses edit_homeBtn, and asserts that row 0 of the resulting MemoMain reads "Call Anna". That relies on the list showing the newest memo first, which is probably its sort order. A memo saved now therefore sorts ahead of fixtures stamped earlier today. The MemoEditTest fixtures move to a new yesterday helper in AppDriver so a freshly saved memo is reliably newer than them. I rename the test so its name says that the buttons write a new memo.